The session request layer's method names describe sessions, tokens, pairs, logout and clearing sessions. The work behind them is about course verticals and downloadable content items: saving and reading verticals, saving and reading content items, deleting them, and updating a content item's download status. Anyone reading the session manager service, or working out which request serves which operation, is misled by these names. The requests and their parameters should be named for the course and content work they really do. The service layer must keep its current behaviour and threading unchanged.

SessionManagerServiceImpl is a thin pass-through. Each public method hands its subscriber and arguments to one execute method on sessionRequest. Some of those targets carry session-flavoured names that do not match what they call underneath. executeGetSessionsByVerticalRequest wraps getSessionsByVertical over a list of CourseVertical, and executeGetContentItemsRequest takes a map of DownloadableCourseContentItem that it actually saves. Parameters are called token or id where they are really a sequential id or a download key. The data store interface has the same problem: deleteCard, hasEntry, removeEntry and deleteCourse sit beside course-content methods, and hasEntry and removeEntry take email, authenticationToken and lastActiveDate.

I am renaming for intent, not changing behaviour. In SessionRequest the verticals requests become save, get and delete of course verticals. The content requests become save, get, get-one, delete, delete-one and update-status. The store methods are renamed to match. In this service every call keeps the same arguments in the same order and only points at the new name. I am leaving the service's own public method names, such as deleteByKey and syncByKey, as they are for now. Renaming them would ripple into every caller and the SessionManagerService interface. Whether they should follow needs a separate look.

One trap is that executeGetContentItemsRequest survives as a name with a different signature. The old version took a map and now becomes executeSaveContentItemsRequest. The new one takes a single download key and serves syncByKey. Any other caller still passing a map has to move to the save variant, and I need to check for that. The two get-content requests apply no schedulers, and that must stay as it is. The cache data store still delegates to cache.deleteCard, cache.hasEntry and cache.removeEntry. The argument order also differs on purpose: deleteCourseContentItem takes contentId first, while updateCourseContentItemStatus takes courseUuid first. I keep both orders as they are.

A test should mock SessionRequest and check that each service method calls the expected request exactly once, with the subscriber and arguments passed through in order. Pairs with several string arguments matter most, such as fetchTriple and deletePair, because a swapped argument would still compile.